The notification screen that shows a PNR's passenger details builds its slide-out menu on a base class whose name says nothing about what it does. It then calls it through one-letter methods, with three different calls all named a(...). Other screens use yet another oddly named base class. This makes the menu setup hard to read and maintain. I want this screen, and its sibling screens, on the sliding-menu library's normal fragment-activity API with descriptive calls. The screen should look and behave exactly as it does now.

Today PNRDetailsNotification extends com.jeremyfeinstein.slidingmenu.lib.a.a_2. In onCreate it calls a(R.layout.menu_frame) to set the menu's layout, a() to get the SlidingMenu, and a(false) to stop the action bar sliding with the content. Because the three calls are told apart only by their arguments, a reader has to guess which is which. TrainPayment, AboutUs, ContactUsActivity, CancelTicket and others extend a different, equally unclear class (lib.a.d) and use c(), r() and b() for the same three steps. I'll move this screen onto SlidingFragmentActivity and swap the calls for setBehindContentView, getSlidingMenu and setSlidingActionBarEnabled. That names the intent, and one base class and one set of calls then serve every menu screen.

Nothing else in onCreate should change. setContentView(R.layout.mybooking) stays first, the menu frame is set next, and the existing saved-state branch that adds the menu fragment or reuses the restored one stays as it is. The shadow, offset, behind-width and touch-mode settings are also untouched. Because this class used a different base from the others, I still need to confirm that SlidingFragmentActivity works with the framework getFragmentManager() and getActionBar() calls it relies on. I also need to sweep the remaining screens so no references to the old base classes are left. A test should open the screen from a notification and slide the menu open. It should also rotate the device to check that the menu fragment is reused, not added twice, and that the action bar stays fixed.